Nothing currently checks what the settings menu shows to someone who already pays for the monthly plan. That user should not see the premium upsell banner. They should see a cancel-subscription entry, and tapping it should open the store's subscription management page. Without a regression test, a paying user could end up being asked to buy again, or be unable to cancel.

The neighbouring test only covers the unpaid path. It taps the continue action, checks that `AppPurchase.getInstance().isPurchased` is still false, and checks that navigation stays on `subscriptionFragment`. I want the paid counterpart in `SettingsTest`. It starts `MainActivity`, opens the menu with `btnShowMenu`, and then puts the app into a paid monthly state. After `idle()`, it asserts that `bannerPremium` is `View.GONE` and `textCancelSubscription` is `View.VISIBLE`. Then it clicks the cancel entry and checks the activity that gets launched. I change the purchase state after the menu is already open, so the test also shows that the menu reacts to a purchase arriving while it is on screen, not only at inflation time. That relies on the menu observing purchase state, which I should confirm in the settings UI code.

For the product I use `SubscriptionPlan.MONTHLY.purchasableItemId`, and for the expected destination I use `cancelSubscriptionIntent`, rather than hard-coding an id or store URI. That way a renamed SKU or a changed link does not silently break or fake-pass the test. I compare only `.data` from `shadowOf(activity).nextStartedActivity`, because `Intent` has no value equality. If the click launches nothing, the null next-started activity makes the test fail, which is what I want. The only other changes are the three subscription imports.